The market screen's search button opens a goods search page that is only an empty page with a title. Shoppers can't look up goods by name or add them to the cart from there. The page should take a keyword and refuse an empty one with the toast "请输入搜索内容". It should list the project's market goods whose name contains the keyword, showing the amounts already picked and letting plus and minus change them. Confirming should hand the picks back to the market, which then shows the new row counts and total. This needs a test that covers the whole trip.

Right now SearchGoodsActivity is a SimpleTitleActivity whose constructor only passes R.string.title_activity_search_goods, so it has no input, no list and no result. The market side already seems ready for a result: the existing ShopTest case feeds FunctionMarketActivity an intent with a "SelectGoods" parcelable list through receiveResult, and the rows and total update. The market's search button, image_search_market, already starts this screen. Its extras probably include "projectID" and the current selection, and I need to check they are named "selectList". The missing piece is the search screen itself.

I'll rebuild the screen on LoadingActivity and ISimpleListView<List<Goods>>. Its layout will have a TopLayout with a confirm menu, a keyword EditText, a search image and a RecyclerView. For data it will reuse GoodsListPresenter, calling getGoodsList(projectID, "1", null) so it asks for the same type-1 market goods of the same project. The request carries no keyword, so the screen keeps the goods whose title contains the keyword on the client side. I'm choosing that over a new server parameter because the goods list call the market uses takes the project and type, and it probably has no keyword filter. Reusing it keeps the prices and ids identical to what the market rows hold.

The selection is the tricky part. The chosen goods arrive through the intent, and on a device they come back as parcelled copies, not the market's own objects. So a listed goods has to be matched to an entry in selectList by id, not by reference. The item should then show and change that entry. A goods picked here for the first time has to be added to selectList. On confirm, only entries with count above zero go back as "SelectGoods", and the screen finishes. A trimmed empty keyword shows the toast and sends no request, and R.string.toast_keyword_is_empty_activity_search_goods has to exist with that text.

Beyond the activity, I need the activity_search_goods layout with those four view ids, the new string, and the binding class for the three fields and the onSearchClick handler. I still need to check that the market passes "projectID" and "selectList" under exactly those names, and that it merges returned goods by id into its rows.

For the test, the market is loaded with three goods: 苹果 at 5.00, 香蕉 at 3.00 and 青苹果 at 4.00. The first two rows get plus, then search is tapped. I'll push the started intent through a Parcel before building SearchGoodsActivity, so the test catches any code that relies on object identity. Searching with an empty keyword must show the toast and leave the Goods/lists.html request count at one. Searching "苹果" must send projects_id "11" and type "1". The test checks the filter and the carried-over selection together: after measuring and laying out the recycler, exactly two results appear and the first shows count 1. Tapping plus on both results and pressing the TopLayout's confirm menu must finish the screen. I feed its result code and intent back to the market.

After that, the market rows must read 2, 1 and 1, and the total "合计：¥17.00". That is 5×2 + 3 + 4, which proves that the apple's existing pick was kept and increased rather than replaced, and that the green apple was added. I'll also widen the ShopTest class comment to mention the market's goods search.